Several parts of the library, including the SDK startup sequence, declare and cast their reactive values through a separate set of wrapper names: Request, Singles, EventStream, StreamSource and CompletionSource in the reactive package. Those names are the same RxJava types under other labels. Readers have to keep translating them, and the code mixes the two spellings in the same method. Please make this code use the RxJava types directly (Completable, Single, Observable and their source interfaces) so the alias package can stop being a dependency. Startup and cleanup behaviour must stay exactly as it is.

In PerfectLib.buildStartupSequence the chain is built from RxJava operator classes: CompletableFromRunnable, CompletableFromAction, CompletableResumeNext and CompletableEmpty.INSTANCE. Some intermediate values, though, are declared as reactive.Request: request, releaseChain, firstGuarded, initChain, afterDispose and afterTrigger. Right next to them, firstStep, secondStep, thirdStep and disposeStep are declared as io.reactivex.Completable. Those come from calling andThen on Request-typed values, and the method returns io.reactivex.Completable. An operator instance can be stored straight into a Request, and Request exposes andThen. So Request is probably just Completable under another name, or a type the two convert between freely. Either way the second label adds nothing and makes one method read as if it used two reactive libraries.

The need is not local to this file. AuthorizationErrorHandler calls Request.error and the two reflective callables cast to Request. ImageTypeHandler's startRequest returns Request. ErrorToCompletableMapper uses Singles.error, and ConditionalPrefetchFunction uses EventStream.fromIterable, EventStream.mergeArray, StreamSource arrays and a CompletionSource. Each of these maps onto Completable, Single, Observable, ObservableSource and CompletableSource. I will switch all of them together, so that no file still imports the reactive package for these names once this is done.

I could add an import of io.reactivex.Completable and use the short name. This method already spells the type out in full for firstStep, secondStep and the return type, though. Using the fully qualified form everywhere keeps the declarations in this method consistent and avoids clashes with other imports. The other option, keeping Request and only tidying the mixed declarations, would leave the alias dependency in place, and that dependency is the thing I want to drop. Once Request is gone the reactive.Request import is unused, so I remove it.

Some details need care. releaseChain and initChain are reassigned: initChain inside the extendedReleaseEnabled branch, and releaseChain later when the product-handler branch finishes. Both must stay non-final, and both must still accept CompletableResumeNext and CompletableEmpty instances, which Completable does. The reflective casts in ClearAllCompletableTask and NailLookClearCallable are runtime checks. Casting to io.reactivex.Completable only works if clearAllCompletable on SkuHandler and JewelryLookHandler really returns a Completable, and that still needs a look. startRequest in ImageTypeHandler is an override, so the ServiceApi interface and any other implementers need the same return type or the build breaks. I will also fix the comment in ImageTypeHandler that mentions the old name. Nothing about ordering or scheduling should move. The sequence still runs the init task, then the guarded release steps and dispose, then the trigger task, then FeatureInitializer, all subscribed on AppSchedulers.worker.

A test should build the startup Completable under each combination of productHandlerSupported and extendedReleaseEnabled. It should check that the steps run in the same order as before. It should check that a failure in a release step is absorbed by its resume handler and the chain continues. It should also check that subscription happens on the worker scheduler. Separately, the two reflective callables should return a Completable both when the handler flag is off and when it is on, and the on case must not throw ClassCastException.